The nested Retrofit interface for the Dynamic Links endpoint in the person picker presenter is named FireabseDynamicLinksApi, a misspelling of "Firebase". The local that holds it is called mApi, which uses the member-field prefix for a plain local. Both names mislead readers and make searches harder. They should read correctly, with no change in behavior, in line with similar naming cleanups going on across the project.

Right now the presenter builds a Retrofit instance against FIREBASE_DYNAMIC_LINKS_BASE_URL for each invite and calls retrofit.create(FireabseDynamicLinksApi.class). It stores the result in a local named mApi and then calls getShortLink with the firebase_web_api_key string and the DynamicLink body. That local exists only inside the method. The m prefix suggests a field, and the interface name has its letters transposed. Nothing is wrong at runtime. The names just mislead readers and are hard to grep for "Firebase".

I'm renaming the interface to FirebaseDynamicLinksApi and the local to api. I'm leaving the @POST("shortLinks") path, the @Query("key") parameter and the @Body alone, so the request Retrofit builds stays the same. The interface is package-private and nested in the presenter. Other references are probably confined to this class, but I'll search the project for the old name before finishing. This matches the other cleanups in the same pass, such as placeCall/place in SetPlaceStatusJob and dropping MyContext and renaming mNotificationManager in InspotisIntentService. There is no new behavior to test. A successful compile plus the existing invite flow returning a short link is enough.